An enabled-state change needs to be handled as a coroutine step. When the flag turns on, or turns off while the current state is on, the current elapsed time should be recorded and the state updated. When the state is off and stays off, nothing should happen. Today no such step exists.

`invokeSuspend` in `TaggedSuspendLambda` switches on `caseId`, and every id not listed goes to the `else` branch. That branch copies `firstArg`'s value with the interval from `secondArg` and the captured enabled flag, then returns `builder.b()`. Nothing handles the enabled toggle this step needs, so it gets a case of its own, id 26, and I need to check that 26 is the id its creator passes. The step reads the captured flag from `invoked`, calls `result.throwOnFailure()`, and casts `firstArg` to `cu4`, the holder of the boolean state. If the state is currently true or the flag is true, it passes `SystemClock.elapsedRealtime()` to `jf5.o` on `secondArg` and writes the flag into the state. Then it returns `Unit`.

I use elapsed realtime, which needs the `android.os.SystemClock` import, because it is monotonic and keeps counting through deep sleep. Wall-clock time could jump. A timestamp is only worth recording on a real transition or a re-enable; when false meets false the state and timestamp are left alone. A test should cover all four combinations of state and flag, checking both the timestamp calls and the final state.